The unreplied-consults list has a threading problem. A background fetch appends rows straight into the same list the adapter is reading, while the UI may be drawing it. The ListView can then see its data change without being notified. That can crash it with an adapter-contents-changed error or show inconsistent rows, most likely while paging through older consults. Newly fetched consults should appear only once the main thread hands them to the adapter. Paging, the server total and the start offset for the next page should keep working as they do now.

UpdateNoReplyConsultList runs on a worker thread. It asks the server for consults starting at startposition, sets noreplytotal from the reply, and adds each returned Consult directly to m_noreplylist. That is the list CounsultNoReplyListAdapter reads. Afterwards, cases 4020, 4022 and 4023 on the main thread call InitNoReplyConsultListAdapter or InitNoReplyConsultListAddAdpter. So there is a window where the adapter's backing list has grown but notifyDataSetChanged has not been called, and the mutation happens off the UI thread. That is the root cause.

The fix I want is to stage the fetched rows in a second list, m_noreplylist_fetched. The worker fills it, and the main-thread handlers move its contents into m_noreplylist and clear it just before building or notifying the adapter. I could wrap the adds in synchronized blocks or post them to the main thread instead. But the adapter reads without locks, so locking would not help. Posting each add would duplicate what the handler messages already do. A staging list is the smallest change that keeps every mutation of the adapter's data on the UI thread. One caveat: the staging list is itself shared between the worker and the main thread. If a fetch could overlap a handler draining it, that would still need guarding, and I should check whether fetches are serialized.

In InitNoReplyConsultListAddAdpter, noreplystartp is computed from m_noreplylist.size(). So the drain has to happen before that line, or the next page would start at the old offset and fetch duplicates. The same ordering applies in InitNoReplyConsultListAdapter, where the new adapter must see the merged data. The staging list needs to be created wherever m_noreplylist is created, next to the other ArrayList setup. The doc comment on UpdateNoReplyConsultList should say the rows now land in the staging list. A null result still changes nothing.

A test should check that after a fetch but before the handler runs, m_noreplylist is unchanged. After the handler, it should contain the old rows followed by the fetched ones in order, the staging list should be empty, and noreplystartp should equal the new size. It should also check that a null server result leaves both lists untouched.